Every Robolectric test that opens the main screen on a given tab builds the start intent by hand. Each one calls MainTabActivity.createStartIntent, sets the class against the runtime application, and passes the result to AppRunner.start. The same boilerplate is copied across many test classes. The tests should open a tab in one short, shared way, so that they read clearly and stay consistent.

Today the reports test's openReports builds an intent with MainTabActivity.createStartIntent("reports", null), sets its class using RuntimeEnvironment.getApplication(), and then starts it through AppRunner.start. The surrounding, imprint, settings, maps, monitor and timetable tests repeat the same two lines with only the tab name changed. That is the only reason this file imports RuntimeEnvironment. I'll give AppRunner a helper that takes the tab name and returns the ActivityController. Some callers use the controller directly, such as the monitor test that calls windowFocusChanged, so the helper has to return the controller rather than the activity. Callers that only want the activity keep calling .get().

In this file I swap in the helper and drop the now-unused RuntimeEnvironment import. The idle wait on page 1 stays as it is. The other test files get the same swap and clean up their imports. A few of them also reset singletons by reflection, so a shared way to drop a singleton instance fits in at the same time. Behaviour shouldn't change, so the existing tests passing unchanged is the check.